When signing out fails, the sign-out screen gives no sign that anything went wrong. The user stays on the screen with no feedback, and the failure is not logged either. A failed sign-out should show a short error message to the user and record the cause.

Right now SignOutPresenter's chain only has a doOnCompleted that calls getView().onSignedOut(), which sends SignOutActivity to LoginActivity with a cleared task. There is no error handling before subscribe(). If the chain errors, the view is never told, so the user sees nothing. The error probably also ends up as an unhandled error from subscribe() with no onError. I'll add a showError() method to SignOutView, next to onSignedOut(). I'll make it a separate callback rather than reusing onSignedOut, because a failed sign-out must not navigate to login as if it had worked.

In the presenter, a doOnError logs the throwable through Timber and calls getView().showError(). An onErrorComplete() after it swallows the error so the bare subscribe() doesn't fail. In SignOutActivity, showError() shows a short Toast with R.string.error. That string resource needs a look to confirm it exists. Any other SignOutView implementers or test fakes will also need the new method. A test should pin down three things: on error, showError is called and onSignedOut is not; on success, only onSignedOut is called.